The editor manager reports its playback position, preview position and duration in microseconds, which is the engine's unit. Its callers reason in milliseconds, so times get mixed up. The manager should take and return times in milliseconds everywhere, and keep microseconds internal to the engine.

Right now NvsSteamManager keeps `timestamp` as the engine's raw position in microseconds. The playback callbacks (onPlaybackEOF, onPlaybackTimelinePosition) write straight into it, and onProgress documents its argument as microseconds. The timeline tests therefore assert values like 1_000_000L after a one-second play, pass 1_500_000L to `preview`, and expect `duration` of 3_000_000L. Callers that think in milliseconds have to remember to multiply or divide, and that is where errors creep in.

I want the manager to be the single place where units convert. It will store the engine position privately in microseconds and expose `timestamp` as that value divided by 1000. `preview` will take milliseconds and `duration` will return milliseconds. onProgress will report milliseconds too. The class doc will say so and will note that convertMediaFile's positions are the exception.

Anything that reads the raw engine value must not switch. The export's durationUs and timeline.duration stay in microseconds, so the BGM test compares against `timeline!!.duration` instead of the manager's `duration`. The tests should pin down 1000 ms after play completes, a preview at 1500 selecting the second caption, and a 3000 ms duration.